The settings dialog lets a user pick a "Вид" (view), but the choice does nothing. The screen always draws the site-style frame, even after the user picks the app's native view. The pick is also not remembered between launches. We want the view setting to decide which frame is shown. With the native view, the phone should show the app's own frame: header, page, message banner, trip sheet, a menu sheet and the settings dialog. The site view should keep its current frame. Without this, a visible setting appears broken to users.

Right now the invoke for this page always calls SiteLayoutKt.siteScreen with the page body wrapped in a ComposableLambda (SitePages kind 1). It never checks state.viewMode, so the "Вид" choice in the dialog has no visible effect. The view model also needs to store the chosen ViewMode and ThemeMode in prefs and update state when those events arrive, so that state.viewMode is actually set and survives a restart.

My plan is to branch on state.viewMode == ViewMode.NATIVE. Each branch gets its own replace group (startReplaceGroup with distinct keys, closed by composer.end(false)) so the composer does not mix up the two subtrees when the user switches views. The non-native branch keeps the exact siteScreen call it has today. The native branch calls a new appScreen.

I will build appScreen on ContentCard, the app frame that already exists, rather than on a second copy of the site frame. ContentCard already holds the header, the page content, the banner, the trip sheet, the menu sheet and the settings dialog. What it needs is its own state. I keep that state in one remembered array, created once when the slot is Sentinels.EMPTY. It holds five boolean mutable states (menu open, menu expanded, dialog open, and two flags the dialog's save keeps), a Dp state for the body's side padding, an owner object and a ResourceCleaner. From composition locals it also needs the blockers, the UiEvents and the REQUEST_RESET function, which are the same inputs the site frame takes. It also needs a remembered scroll state and the theme colors. The body is built inside BoxWithConstraints over a full-size background in colors.background. ContentCard reads its box scope as gn, so I wrap the ContentScope's delegate in a small FrameScope that implements gn. I pass a no-op for the header's lower slot for now. The ExecutorScope.box helper will also route to BoxWithConstraints, because the menu sheet's drawer reads maxWidth.

There are edge cases to handle. Switching views must not leak state between the frames: the remembered array lives only in the native group, so leaving that group drops it. Busy state is passed through as state.busy, so the dialog can leave out the reset while loading. The site frame's sidebar also needs its "Настройки" entry to open the dialog. That part belongs in ShowContent, together with showing the dialog there. I also need to drop the data-source chooser from the dialog, since source settings move to their own page. The theme needs to reach the app palette, so AppTheme should provide the matching AppTheme colors.

For tests, I want to pin down a few behaviours. With viewMode NATIVE, the ContentCard frame should compose and siteScreen should not. With SITE or no stored value, the site frame should appear as before. Picking a view or theme should write the matching prefs key, and restarting should restore it. Toggling viewMode at runtime should switch frames without a crash. The menu and dialog flags should start closed each time the native frame is entered.